PromptHelper and the code around it refer to the host activity and fragment manager through opaque type names such as e.h_2, p0.d_2 and androidx.fragment.app.d_2. These names say nothing about what the objects are, which makes the helpers hard to read, review and call from new code. The activity and fragment-manager parameters and fields should use the standard AndroidX types they stand for, with no change in behaviour.

Today PromptHelper keeps its calling activity as an h_2. Its constructor and the static showEmailVerifyDialog take an h_2, and getFragmentManager returns androidx.fragment.app.d_2 from activity.getSupportFragmentManager(). From how these are used (getString, getSupportFragmentManager, activities extending h_2) I read h_2 as the AppCompatActivity, d_2 in the fragment package as FragmentManager, and p0.d_2 as FragmentActivity. A helper type or a plain Context parameter would not work here. The code needs getSupportFragmentManager and resource access, so the honest fix is to name the real AndroidX types. Aliases would not help.

This can't stop at one file. Every caller and every signature it touches has to switch together or the build breaks. MyWorkoutPageFragment casts r() to the activity type and reads the fragment manager. FeedbackConfigCallback has an instanceof check that should now test AppCompatActivity, with its comment updated to match. WorkoutViewActionFactory, UiUtils.openUrlInBrowser, RemoteConfigManager.initRemoteConfig, FetchCompleteListener and NutritionGuideListener take or hold these types, and the activities MyRTBFActivity and MyEmailChangeOrVerificationActivity extend h_2 today; all need the same change. Other names like i4.d_2 and k4.n_2 stay as they are for now. A clean compile is the main check. A test should confirm that getFragmentManager returns the activity's support fragment manager and that showEmailVerifyDialog still shows its dialog on an AppCompatActivity host.